In the checklist lists, scrolling can change saved progress. If I finish an ultimate weapon but leave its crest unticked, then scroll away and back, the crest can come back ticked and be saved that way. Showing a row must never change what is stored. Only a real tap on a box should save anything, in the ultimate, Ronso and key technique lists alike.

In `onBindViewHolder`, `UltimateAdapter`, `RonsoAdapter` and `TechniqueAdapter` call `setChecked` on the row's boxes first and attach the new listener afterwards. A recycled holder still carries the listener from its last bind. So any `setChecked` that flips a box fires that old listener. It reads the holder's adapter position at that moment, which probably already points at the entry being bound, and writes to the database as though the user had tapped. For ultimate weapons this probably matters most. Ticking `doneCheckBox` seems to tick crest and sigil as well, since a fresh tick saves done 2, crest 1 and sigil 1. When row 0 gets back views that showed an unfinished weapon, setting the done box fires the old done listener. That probably ticks the crest again after the user unticked it.

My fix is to clear each box's listener before `setChecked` and attach the new one afterwards. That is the usual RecyclerView pattern. It is simpler than guarding inside every listener, for example by checking `isPressed`, which would also be fragile in tests. Ultimate rows have three boxes, and every one needs its listener cleared. Ronso and technique rows need the same for their single box. The test should tick done, untick the crest, and scroll far enough for row 0 to be rebound onto other rows' views. Then it should assert that the crest is unticked on screen and that the saved state is 2, 0, 1.